In RelatedPostsViewModel, the method that wires the paged list into the related-posts LiveData first copies the relatedLiveData field into a local variable of the same name. This shadowing adds noise and can mislead readers. The method should use the field directly, and its behaviour should stay the same.

Right now the method builds a LivePagedListBuilder from the data source factory and config. It attaches a RelatedPostsCallback as the boundary callback, sets the fetch executor and builds the LiveData. It then declares a local MediatorLiveData named relatedLiveData, assigned from this.relatedLiveData. It null-checks that local and adds the paged source to it through a PrivacyClickListener with code 8. The local holds the same reference as the field, so it does no work. Its only effect is to shadow the field, which makes the following lines look as if they use a different object.

I'll drop the local so that Objects.requireNonNull and addSource refer to the field itself. The null check and the listener argument stay as they are. The two other view models with the same pattern, CategoriesViewModel and MicFeedViewModel, get the same cleanup so they stay consistent. A test only needs to confirm that the mediator still emits the paged list once it is observed.